In the abstract event set class, the private cache fields for state models (EditorShowState, ProgressState, HistoryState, AssetConfig, the editor load and save settings, layer list, transform and focus settings) are named exactly like their types. That breaks normal Java naming and makes every getter hard to read, since the same word means a type in one spot and a field in the next. Please give these fields conventional names. How the getters behave must stay exactly as it is: lazy lookup through the handler, caching non-null results, and asking again when the handler returns null.

Each of the nine protected getters in $EventSet has the same shape. It checks whether a private field is null, asks `handler.getStateModel(...)` for the matching class if it is, stores the result, and returns the field. The comment on `getEditorShowState` notes that a null result is not cached, so the next call asks the handler again. The only problem is the field names. `private EditorShowState EditorShowState` and its eight siblings use the type's own name as the variable name.

This probably still compiles. In `EditorShowState.class` the name sits in a class-literal position, so it is read as a type. In `EditorShowState == null` it is read as the field, because a variable name takes precedence over a type name when both fit. That is exactly the trouble, though. A reader has to work out from syntax alone which meaning each occurrence has. Any later edit that reaches a static member through the type name, such as a constant on one of these state classes, would resolve against the field and fail or behave in a surprising way. It also breaks the lowerCamelCase convention for fields that the rest of the class probably follows, for example `initStates`.

The fix I want is a plain rename of each field to its lowerCamelCase form: `editorShowState`, `progressState`, `historyState`, `editorLoadSettings`, `assetConfig`, `editorSaveSettings`, `layerListSettings`, `transformSettings` and `focusSettings`. I keep the declarations, the `= null` initialisers, the null checks and the `handler.getStateModel(X.class)` calls as they are, so the class literals still name the types. I considered two other ways out. One is qualifying the field uses with `this.`, which leaves the confusing declarations in place. The other is fully qualifying the type names, which adds noise and still fights the convention. Renaming removes the ambiguity at its source.

The edge cases are all about keeping behaviour identical. The null-not-cached semantics must survive: if the handler returns null, the field stays null and the next call queries again. I am not adding eager initialisation, synchronisation or any other change. The getters' names, visibility and return types stay exactly the same, so callers and subclasses are unaffected.

The fields are private, so subclasses cannot reference them directly, and no other source file should need edits. The one thing that still needs a look is whether anything reaches these fields by name through reflection or serialization, for example a framework that binds fields by their declared names. If something does, it would have to be updated alongside the rename. I expect it doesn't, but I'll search for the old capitalised names as string literals before committing.

A test should pin down the contract rather than the names. Using a concrete subclass with a stub handler, I would check three things. First, each getter returns the object the handler supplies for that class. Second, a second call returns the same instance without asking the handler again. Third, when the handler returns null, a later call consults it again and picks up a value that becomes available. Running that test against the current code and again after the rename should give identical results.